The cache's per-class index can lose or duplicate keys. Concurrent additions under the same class name can drop entries, so clearing that class leaves stale objects. A key cached again after it expires is recorded twice, so the index keeps growing. Clearing a class should reliably remove everything cached for it.

Today `add` puts the entry in `cache` and then updates `classCache` in several steps: it fetches the class's Vector, creates one if it is null, appends the key and puts the Vector back. None of this is atomic. Two threads adding under a new className can each build their own Vector, and the last `put` wins, so one key drops out of the index and `limpaClasse` never evicts it. `limpaClasse` can also run while `add` is partway through. Separately, re-adding a key after its TTL expires appends it to the Vector again, so the Vector grows without bound.

I'll make both `add` and `limpaClasse` static synchronized so the whole get-modify-put runs under one lock. A concurrent map would not help, because the problem is the compound sequence, not single calls. Before appending, I'll check `contains`. That costs a linear scan per add and relies on `CacheKey.equals`, which probably compares by value because `CacheKey` is also a hash key, but that still needs a look. `get` stays unsynchronized; whether it touches `classCache` needs checking. Tests should add many keys for one class from several threads and then check that `limpaClasse` empties every one of them. They should also check that adding the same key twice leaves a single index entry.